The binding class for the OBD steps screen is hard to read and maintain because it is written against unclear short names such as c_2, i0_2, R0, P0, U0, K0, S0, X0, Y0 and d() rather than the data binding and LiveData library's real API. Nobody can tell at a glance what each override does, and it will not line up with the library's documented API. I want this class, and the sibling binding classes, expressed in the library's real type and method names, with the screen behaving exactly as it does now.

Right now the class subclasses ObdComponentBinding and overrides a set of methods whose names say nothing. The constructor takes a c_2 and maps views through ViewDataBinding.R0 into a 44-slot array. P0 sets dirtyFlags to 0x4 and calls U0. N0 reports whether flags are pending. X0 accepts variable id 24. The setter ORs in 0x2, calls X(24) and then U0. S0 reacts to local field 0. K0 copies and clears the flags under the lock, registers the connectionPhase LiveData through Y0 and reads it with d(). The logic is the standard generated binding pattern, but under these names it cannot be checked against the library docs.

The fix is a rename that changes no behaviour. c_2 becomes DataBindingComponent and i0_2 becomes LiveData, which is already imported, so the i0_2 import can simply go. The method mapping follows from what each one does. R0 is mapBindings. P0 is invalidateAll. U0 is requestRebind. N0 is hasPendingBindings. X0 is setVariable. X is notifyPropertyChanged. K0 is executeBindings. Y0 is updateLiveDataRegistration. d() is getValue(). I am not wrapping the old names in adapters or adding aliases. The overrides only make sense if they match the real library methods, and keeping two sets of names would keep the confusion alive.

One detail needs care. S0 takes its parameters in the order (int localFieldId, int fieldId, Object object), but the library's onFieldChange takes (int localFieldId, Object object, int fieldId). I have to reorder the signature, not just rename it, or @Override will not bind to the real method. The body switches on localFieldId, so reordering should not change it. I still need to check that nothing in the body passes fieldId or object by position in a way the new order breaks. The @Override annotations help here. If any renamed method fails to match the base class or ViewDataBinding, compilation stops instead of silently adding an unused method.

This depends on other code. ObdComponentBinding has to take a DataBindingComponent in its constructor and declare the abstract methods under the new names. The same has to hold for the base classes of the sibling bindings, which get the same treatment: the orders binding, the toolbar menu binding and the handover radio binding. Those edits probably need to land together so the project compiles. Several comments in this class still mention K0 and S0 by their old names. They are worth a look so they do not point readers at names that no longer exist.

The behaviour must stay identical. The mapped array is still 44 slots for a highest id of 43. Full rebind is still 0x4 and the view-model change bit is still 0x2. Only variable id 24 is accepted. The LiveData is still registered as local field 0, and clearing the view model still passes null to unregister it. With no view model the phase stays null, so every equality check fails and all five groups go GONE. The slot order in the private constructor must not move.

A test should inflate the layout and build the binding. Right after construction hasPendingBindings should be true, and after executing bindings it should be false. setVariable(24, viewModel) should return true and any other id false. Changing connectionPhase on a live view model should mark the binding dirty through onFieldChange, and after executeBindings the visibility of the groups should match the new phase. With a null view model, all five groups should end up GONE.